Building the record table schema for multi-module lookup fields breaks when a field has no module column or module ID column configured. The builder should just leave out whichever of those columns is missing, still create the others, and not fail or produce a bad column definition.

In RecordTableQueryBuilder, a multi-module lookup field gets a "${crmColumn}_LOOKUP" column. It then always gets two more columns from crmField.multiModuleLookupModuleColumn and crmField.multiModuleLookupModuleIdColumn. Those properties are probably becoming nullable, since not every field defines them. Passing a null name into addColumn would fail to compile, or at runtime would emit a column with a null or "null" name.

The fix is to wrap each addColumn call in a ?.let, so a column is added only when its name exists. The two checks are separate, so a field with only one of the names still gets that column. I'm not adding an early return or throw for the whole field, because the _LOOKUP column and the later phone handling should still run. Other callers of those properties need a look for the new nullability. A test should build a multi-module lookup field with the module and module ID columns missing, then with only one set, and check which columns come out.